In the change-email screen, the submit handler's local names do not match the fields they read. The value taken from the new-email code box is called "password", and the explanatory comment also speaks of a password. This makes it hard to check that each value reaches the right argument of the email-change request. Clear, accurate naming is wanted, with no change in behaviour.

Today the click handler reads four values. `code` comes from `oldEmailCodeInput`, `password` from `newEmailCodeInput`, `verificationCode` from `otpCodeLayout`, and `newEmail` from `newEmailLayout`. It checks them in order and shows only the first failing error. Both email codes must be at least 6 characters (`StringIds.m6`), then the email must be valid (`StringIds.N7`), then the OTP must be at least 6 characters (`StringIds.k6`). It then calls `changeEmail(newEmail, password, code, verificationCode, ...)`. Nothing here is a password, so a reader could believe a password is being sent. The comment repeats the confusion by naming "the password" and `otpCodeLayout`.

I'm renaming the locals to `oldEmailCode`, `newEmailCode` and `otpCode`, and rewording the comment to describe the two email codes and the authenticator code. The argument order stays exactly the same, and so do the checks, thresholds, lack of trimming and error ids. This is a pure rename. I'm not reordering anything to match what the names now suggest. `UserSettingManager.changeEmail` still needs a look to confirm that its second and third parameters really are the new-email and old-email codes. The clearer names should make any mismatch there obvious, but fixing one would be a separate change. A test should enter distinct values in each field and assert which value lands in each `changeEmail` argument. It should also confirm that the validation order and error ids are unchanged.